The default daytime band (06:00–22:00) is written as the bare numbers 360 and 1320 in several data classes and the settings store. It should come from the one default that `DayWindow` already defines, so the values cannot drift apart. The repository's clock calls also use cluttered fully qualified names.

`AppSettings.window` already falls back to `DayWindow.DEFAULT_WINDOW`, but `Shift`, `ShiftInput`, `AppSettings` and `SettingsStore` each hard-code 360 and 1320 as their defaults. If the default window ever changes, those literals would quietly disagree with the fallback. I'll point each default at `DayWindow.DEFAULT_WINDOW.startMin` and `endMin`, and add the `persian.calendar.DayWindow` import to the two data files that need it. Keeping the literals with comments would still leave the duplication.

In the repository, the pay-off code and `nextShift` spell out `java.time.LocalDateTime` and `java.time.ZoneOffset` inline. I'll shorten these to plain names, which means checking that both are imported at the top of the file. Behaviour should not change. "Now" is still local wall-clock time encoded as UTC epoch minutes, matching `startMin` and `endMin`. A test should confirm that the defaults still come out as 360 and 1320, and that `nextShift` still returns a shift that is in progress.